The helper used to run API calls with a scheduler hop has an unclear name, `b_2.h`, and every caller throughout the app repeats it. Readers cannot tell what it does. The helper should be named for its job, io-to-main, so call sites read clearly. The behaviour must stay the same.

In MiniProfileDialogFragment, the mic toggle wraps `changeMicStatus(params)` in `b_2.h(...)` before it subscribes `ChangeMicStatusCallback`. The same `b_2.h` wrapper shows up at many call sites: joining and leaving rooms, mike actions, gift lists, user info, token refresh, room creation. Some are Java and some are Kotlin. Some import it and some use the fully qualified name. The name says nothing, even though every caller leans on it to pick the threads for the request. I am naming it `RxSchedulers.ioToMain` in the same package. I am not wrapping it in a new helper or adding a Kotlin extension, because keeping one static entry point lets every call site be updated mechanically.

The holder class and the method both have to be renamed, and every caller has to move in the same change, including files not covered here, or the build breaks. I also need to check that nothing else still refers to `b_2` or `h`. Behaviour should not change, so the useful test is that the app still compiles. A smoke check should confirm that callbacks such as `ChangeMicStatusCallback` still run and touch the UI without threading errors.